The wallet recharge screen opens its result page through a separate start2 launch path on MyWalletRechargeResult's ResultLauncher. That duplicates the normal start entry point. Recharge outcomes (success, cancel, failure) should open the result page through the same standard start call as other launchers, so there is a single way to launch the result screen and it behaves the same for every outcome.

In MyWalletRecharge, four places handle the payment outcome. Each builds a MyWalletRechargeResult.ResultLauncher, sets resultCode to 1, 0 or -1 (two places use -1), calls start2 with rechargeActivity, and then finishes rechargeActivity. The second launch method probably exists only because of an earlier difference in how the result activity was started, for example flags or the context it used. What I want is for these callers to use plain start, so ResultLauncher keeps one entry point. I will switch all four call sites to start, leave the resultCode values and the finish call as they are, and delete or merge start2 in the launcher's own file.

Before deleting start2, I need to read it and check whether it does anything start does not, such as extra intent flags or handling of a non-Activity context. If it does, that behaviour has to move into start rather than be lost. I also need to search the project for any other start2 callers. A test should confirm that each outcome opens the result screen carrying the right resultCode, and that the recharge activity still closes afterwards.